The dashboard callback classes declare their interfaces, fields, constructor parameters and casts using short, unclear type names such as s9.c_2, s9.a_2, h2.W0_2, Q0.a_2 and O1.v_2. Nobody reading DashboardStateFunction can tell that a field is a Compose State, a Kotlin Pair or a prayer model. That matters because these classes pass twenty-eight values by position alone. Each type should be named by its real Kotlin, Compose or app class so the signatures can be read and checked against the callees, with behaviour unchanged. Sibling callback classes should follow the same naming.

DashboardStateFunction is a single-argument callback. It implements s9.c_2, captures twenty-eight values through its constructor, and in invoke casts its one argument to O1.v_2. It then forwards everything to DashboardScreenKt2.lazyColumnContent, captured values first in declaration order and the cast argument last. Its own comment warns that neighbours share types: two Lists, two s9.a_2 handlers, two h2.W0_2 values, and several Strings and booleans. A swapped pair therefore still compiles.

The problem is that those type names say nothing. A reader cannot tell from the class whether loadAction is a no-argument function, whether repository is observable state, or what config and session are. The mapping is consistent across the sibling classes, so I can resolve it once and apply it everywhere. s9.c_2, s9.a_2, s9.e_2 and s9.f_2 become Function1, Function0, Function2 and Function3. h2.W0_2 is androidx.compose.runtime.State and h2.m_2 is Composer. O1.v_2 is LazyListScope and N1.s_2 is BoxScope. Q0.a_2 is app.prayer7.PrayerByDaysModel, f9.i_2 is kotlin.Pair, u.b_2 is weather.WeatherTempUnit, and g1.f_2 is app.weather2.DaysWeatherList. With real types, the comment about shared neighbour types becomes something a reader can verify.

I could also rename the fields, since repository and fallbackRepository holding State, or provider holding a temperature unit, are misleading. I am deliberately not doing that here. Every value is bound by position, and the doc comments on the sibling classes stress keeping positions and binding by position, not by name. A rename pass mixed into a type pass would make an accidental reorder much harder to spot. I will use fully qualified names inline rather than adding imports or aliases. That keeps the class's existing imports of AbstractMap and List as they are, and keeps each signature readable on its own. The field order, constructor parameter order, and argument order into lazyColumnContent all stay exactly the same.

The same substitution has to land in DashboardActionFunction, DashboardActionFunction2 and DashboardStateFunction2. Their interface types, fields and casts change: the composer casts to Composer, and the captured BoxScope or Function0 casts change as well. Their comments that mention the old names also change. The callees lazyColumnContent, invokeDashBoardDefaultUI, recomposeSectionOne, recomposeSectionTwo and buildSectionOneContent probably need matching parameter types too; I still need to check each of them. Any other class still using the old names will fail to compile, which is useful, because it points straight at what is left to update.

Runtime behaviour should be identical. invoke still does a checked cast of its argument, now to LazyListScope, so a wrong argument still throws ClassCastException. In the two-argument classes, a null second argument still throws NullPointerException when unboxed to int. In DashboardActionFunction, the variant branch still decides whether captured is treated as Function0 or BoxScope, and a mismatch still throws ClassCastException. The lists and the map are still held by reference, as the constructor comment says.

A test should build DashboardStateFunction with a distinct value in every slot and call invoke with a LazyListScope. It should then assert that lazyColumnContent receives each value in the same position as before, with particular care for the neighbouring pairs of the same type: onClickFirst and onClickSecond, repository and fallbackRepository, title and tag, and the two Lists. A second check should confirm that invoke with a non-LazyListScope argument throws ClassCastException. Beyond that, the whole project compiling with the sibling classes updated is the main guard.